The prayer-time calculation screen exposes its list of calculation methods as possibly containing null entries. Nothing meaningful can be a null method, yet every observer has to handle one. The list should contain only real PrayTimeCalculationEntity values, so consumers can use them directly.

PrayTimeCalculationViewModel backs its method list with a MutableLiveData<List<PrayTimeCalculationEntity?>>. It exposes that list through a LiveData of the same nullable-element type. The hijri-date list next to it is already typed as non-null elements, List<HijrDateCalculationEntity>, so the two are inconsistent. The nullable element type probably comes from whatever fills the list. It pushes null checks or !! into the adapter or fragment that observes it. I will make the element type non-null on both the private MutableLiveData and the public getter. That is better than keeping the nullable type and filtering in each observer.

The stricter type means every place that posts into _prayTimeCalculationMethod must hand over a List<PrayTimeCalculationEntity>. If the source can still yield nulls, that code needs filterNotNull or a non-null return type at its origin. I still need to check the repository or API mapping that feeds it. Observers that used safe calls can drop them. A test should check that the observed list has no null entries and that it keeps the order it was given.